Two endpoints in ApiHostActions, the registration code request and the password-reset code request, each carry their own copy of the SMS-sending steps. Keep the behaviour the same but share that logic in one place, so any future change to how codes are issued or logged affects both flows together.

Right now the registration path first rejects a phone that `store.userByPhone` already knows. The reset path rejects a phone that is unknown. After those checks, both run the same three steps. They call `store.newSmsCode(phone)`, print the "[backend] SMS to" line, and return `info(true, "验证码已发送")`. If one copy changes and the other doesn't, the flows drift apart. I'll move those three steps into a package-private helper that takes the phone and returns the response object, and have both methods return its result after their own guard.

The guards stay in the callers, because they run in opposite directions and their failure messages differ. Folding them into the helper with a flag would be clumsier. Nothing outside these two methods needs to change. Tests should pin down the flows: a new phone on registration, and a known phone on reset, each get a success reply with a fresh code stored. The wrong case for each still gets its existing rejection, with no code created.